Some dialog code in EraseNewActivity sets the window background with a bare numeric colour, `new ColorDrawable(0)`. Reading that, nobody can tell it means a transparent background. The project is swapping magic numbers like this for named Android constants so the code reads clearly. Behaviour must stay exactly the same: these dialogs should still show with a transparent window background.

In EraseNewActivity there are three places that build an alert dialog and call `alert.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Two of them also record a first-time flag, "Draw" and "Erase", through sharedpreference. The literal 0 is an ARGB int with alpha zero, so the drawable is fully transparent. That is exactly the value of `Color.TRANSPARENT`. Writing the constant instead of 0 changes nothing at runtime. It only makes the intent readable. The same cleanup is going on elsewhere in the project: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, -16777216 becomes `Color.BLACK`, and window flag numbers become `WindowManager.LayoutParams` names. So this file should follow that pattern rather than get a one-off fix.

The class doesn't import `android.graphics.Color` yet, so I need to add that import next to the other android.graphics imports. I'll change the three call sites and nothing else. The `WindowManager.LayoutParams` copy code that follows each one stays as it is. There are no edge cases: the value is bit-for-bit identical. I'll still grep the rest of this file for other bare colour or gravity ints worth converting. A test would only need to confirm that each dialog window's background drawable is a ColorDrawable with colour 0 (transparent), the same before and after, and that the file compiles with the new import.